Paged loading in the direct data layer gets its page window wrong. Each pass checks the next page instead of the one just requested, and the second paged request moves ten pages at a time. So a short list can come back empty, and a longer one can stop early or skip pages. Every page should be fetched exactly once, in order, and stop after the last.

In the first stream, the map step calls pageNo.getAndIncrement(), so by the time filter and repeatUntil run, pageNo already holds the next page. Both compute end as NetworkConfig.pageAdd * pageNo.get() and derive start from it, so the window is one page ahead of the request in flight. If pageNo starts at 1, which is probably the case, a dateListSize no larger than pageAdd gives start > dateListSize on the first pass. The emission is dropped and the loop ends, so nothing is shown. The second stream is worse: it adds 10 to pageNo on each pass and then multiplies by 10, so the window leaps far past totalPage almost at once.

I'll leave the increment where it is and compute the window from pageNo.get() - 1 in both filter and repeatUntil. That keeps the emitted page and the checked range in step without reordering the operators. For the second stream I'll also increment by 1 instead of 10, with the same "- 1" correction. The start and end comparisons against dateListSize and totalPage stay the same. A test should pin down three cases: a list shorter than one page still loads, a list of exactly one page loads once, and a list spanning several pages is walked page by page and stops after the last. I still need to check what pageNo is initialised to in both places.